The revert-done screen no longer compiles against the networking layer. Its three calls into ApiRequest (fetching the revert-done info, looking up nearby pickup boxes, and getting the CaiNiao send URL) still pass the old ResultSubscriber type as their callback. ApiRequest's methods now take a ResultCallback. The screen needs to use the same callback type as the rest of the app, so that it builds and keeps its current success and error handling.

Right now RevertDoneActivity imports com.valnoza.network.result.ResultSubscriber and builds anonymous ResultSubscriber instances in three places: getDefaultData's call to getRevertDoneInfo, the call that takes the latitude and courierId and hands the box list to showBoxMarker, and getCaiNiaoSendUrl, which dismisses loadingDialog on success. ApiRequest methods such as submitOrderReview now take a ResultCallback and pass it to ApiResultHelper.subscribeData. SelectJiaYiCouponActivity already passes new ResultCallback<String>() to getCouponUsageRule. So these three call sites probably no longer match the parameter type.

The smallest fix is to swap the import and the three anonymous class types to ResultCallback and leave the override bodies alone. That assumes ResultCallback declares the same onSuccess signature, and whatever error hook these blocks override, which I still need to check. I could add an adapter that wraps ResultSubscriber, but that would keep a second callback type alive for one screen, so a direct rename is better. The generic parameters stay as they are: RevertDoneBean, List<SudiyiBoxBean> and String. lifecycleDestroy() is still passed as the provider. Other activities that use ResultSubscriber need the same sweep. A useful check is that the screen builds, and that a failed getCaiNiaoSendUrl still reaches whatever error path clears the loading dialog.